The login screen looks up its layout and every view, click target and radio button by bare integer literals rather than by named resource references. Those numbers are assigned when resources are built, so adding, removing or renaming any resource can shift them. The screen would then quietly bind the wrong view, crash on a cast, or send clicks to the wrong branch. Please make the login screen refer to its layout and views by their resource names. Its current behaviour should stay exactly the same: login, registration, QQ, Weibo and WeChat entry points, and the person/company role choice.

Today `LoadAppActivity` calls `setContentView` with a raw layout number and wires everything in `initViews` through `findViewById` with raw integers. The same integers reappear as `case` labels in `onClick`, and another raw integer is the comparison in the radio group's checked-change handler. Nothing ties those numbers to the resources they are meant to name. They only match while the generated resource table happens to assign the same values. A new drawable or id anywhere in the app can renumber them. The symptoms would then be indirect: a `ClassCastException` on the `EditText` or `RadioGroup` casts, a null listener target, or a tap that opens the wrong screen.

The fix is to replace every literal with its symbolic counterpart from the app's `R` class and add the `com.bellevik.szkj.findjob.R` import. The layout becomes `R.layout.activity_load_app`. The clickable targets become `id_edit_load`, `id_button_now_register`, `id_layout_qq`, `id_layout_weibo` and `id_layout_weixin`. The group becomes `id_load_judge_person_company`, the person option `id_load_person`, and the two inputs `id_edit_load_tel` and `id_edit_load_password`. I do not want to re-derive these mappings at runtime or keep the numbers alongside the names in comments; either would preserve the fragility. Some names read oddly. `id_edit_load` is the login trigger despite the "edit" prefix. I keep each name as the layout defines it, but I need to check every one against the layout XML. Getting a mapping wrong would be a silent behaviour change, not a compile error.

Keeping the `switch` in `onClick` depends on `R.id` fields being compile-time constants. That holds in an application module. If this code ever moved into a library module, those fields would not be final and the cases would need to become an if/else chain. For now the switch stays. The role handler keeps its exact semantics: only `id_load_person` yields `"1"`, and anything else, including `-1` when the group is cleared, yields `"2"`. The registration branch still calls `finish()` after starting `RegisterMemberActivity`. The WeChat API creation in `initViews` is untouched.

This is part of a wider sweep. The company registration screen, the recruitment venue list, the political news and policy menu load tasks, and the service hall adapter get the same treatment. Where those use raw visibility values, the `View` constants replace them. Other screens probably still hold literals and need the same pass. A project-wide search for nine- and ten-digit integers starting with `213` is a cheap way to find the rest.

A test should launch the activity and assert that each looked-up view is non-null and of the expected type. Tapping each clickable target should then lead to its intended outcome: validation and login, the registration screen, the QQ, Weibo and WeChat flows, or the network error when offline. Checking the person option should set the role to `"1"`, and checking the other option or clearing the group should set it to `"2"`.